The banner ad listener still calls the old callback method names on AdCallback: onAdError, onAdLoaded, onAdClicked, onAdImpression and onAdRendered. The callback interface now uses the shorter lifecycle names, so the listener should forward load failures, loads, clicks, impressions and the render signal to those names. Otherwise banner events stop reaching whoever registered the callback.

BannerAdListener2 holds a weak reference, adRef. In each SDK event it casts that reference to AdCallback? and forwards the event. onError passes the error through AdSizeUtils.toAdError. onAdLoaded and onAdClicked forward directly. In the impression handler, type 0 fires the impression callback and then the render callback, in that order; any other type fires only the impression callback. The calls target onAdError, onAdLoaded, onAdClicked, onAdImpression and onAdRendered. The AdCallback interface has moved to onLoadFailed, onLoaded, onClicked, onImpression and onShown, so this listener has to follow. I would map each one by name, with the render callback becoming onShown. I will confirm that against the interface rather than assume it.

I'm keeping the structure as it is. The `when (type)` branches in onError, onAdLoaded and onAdClicked are identical, and folding them together is tempting, but that is a separate cleanup. Keeping them also leaves room for the types to diverge later. The behaviour that matters most is the type 0 ordering: impression first, then shown, both read from one dereference of adRef, as the comment says. A null or collected reference must still be a silent no-op. A test should drive both types through each event and assert which renamed callbacks fire, including the impression-before-shown order for type 0 and only onImpression for other types. Other AdCallback implementers and callers probably need the same rename; I'll check them.